PreviewTopBar inflates its top-bar layout through an unclear helper, `f_2.c`, and references the wrong layout resource. The bar should inflate the correct preview top-bar layout through the standard data binding route, so callers reliably get a working `dataBinding` to reach its views.

Right now PreviewTopBar builds `dataBinding` by calling `f_2.c<AbstractRtlImageBinding>` with the layout inflater, `R.layout.preview_top_bar`, itself as parent, and attach set to true. The helper's name says nothing about what it does, and the layout id it passes is not the one the bar is meant to show. The bar should use `R.layout.layout_preivew_topbar`, misspelling and all, since that is the resource's real name. I'll switch to `DataBindingUtil.inflate` with the same generic type and the same inflater, parent and attach arguments, so the view hierarchy and the exposed binding keep their shape. Then the `app.media4.f_2` import can go.

The resource I'm pointing at probably needs to be a data-binding layout whose generated binding fits `AbstractRtlImageBinding`. If it isn't, `inflate` will return null or the cast will fail, so I still need to check that. A test should inflate PreviewTopBar, confirm `dataBinding` is non-null, and confirm its root is attached as a child of the bar.